The activity that imports an API definition from a URL is hard to read and maintain. It calls helpers through unclear short names, such as a string check written as `p_2.C`, a charset written as `e_2.b`, and a `TextReader` and `UnitResult` that don't match what the rest of the codebase now uses. The goal is for this activity to read like the neighbouring screens and to use the same standard Kotlin helpers and shared utilities. The behaviour must not change: content URIs are read directly, other URLs are fetched with the existing error toast and dialog, and the activity always finishes.

Right now `onCreate` hands a lambda to a background helper in `RxUtilsKt`. The lambda reads the intent's data string. If it starts with "content://", the lambda opens an input stream through the content resolver and reads all of it as UTF-8. Otherwise it fetches the URL through a `FileUtils` helper whose error callback shows a toast and an import error. A null result returns early. Otherwise `ApiForDb.importApiSync` runs. Exceptions go to a `DialogRx` error helper, and `finish()` runs in `finally`. The logic is fine. The names are the problem: `p_2.C(url, "content://", false, 2, null)`, `e_2.b` and `TextReader.readText` say nothing about what they do.

I'm replacing these with the real Kotlin stdlib calls: `StringsKt.startsWith` with ignoreCase false, `Charsets.UTF_8`, `TextStreamsKt.readText` and `kotlin.Unit`. The sibling activities are moving to `kotlin.Unit` as well. I'm also using the shared names the other screens now use, `RxUtilsKt.completableFromAction` and `DialogRx.handleError`. `ActivityApis` already routes its catch block through `DialogRx.handleError`, so this keeps error reporting the same across screens. I'm renaming the URL fetch to `FileUtils.fetchUrlText`. I have to confirm that `FileUtils` exposes that name with the same callback signature, and that `completableFromAction` accepts a lambda returning `Unit` the way the old helper did.

The edge cases need care. A null data string must still skip the content branch and go to the fetch path, which is why the null check stays ahead of `startsWith`. A null input stream leaves `jsonString` null and returns early. That early return still runs `finally`, so the activity always finishes. A test should check three things: a "content://" URI is read through the resolver, other URLs go through the fetch helper and report failures through its callback, and the activity finishes on success, on a null result and on an exception.